The adapters built on BaseRecyclerAdapter and BaseViewHolder do not agree on what things are called. One holder binds with bind and looks up views with findViews, another uses bindViews, another initView. The adapters reach their items through data, dataList or mData. This makes every adapter read differently and keeps drifting apart. We want one shared vocabulary for binding data and setting up views, used the same way everywhere, including in EntryAdapter's two holders. Rows must display exactly as they do today.

EntryAdapter has two holders, EntryViewHolder and ImageEntryViewHolder. Each overrides bind(int, EntryBean) to fill its views and findViews(View) to look up those views. onBindViewHolder runs two separate instanceof checks and calls bind with getAdapterPosition() for both the position and the lookup into data. Other adapters on the same base use different names for the same two steps: bindData, bindViews and initView. The naming has no single source, so each new adapter copies whichever neighbour it started from.

I'm settling on bindData and initViews, since bindData is already the binding name in MemberCommodityAdapter's and WorkerListAdapter's holders. The holder contract probably has to declare exactly these two names. Because every holder method here carries @Override, any holder I miss fails to compile rather than quietly never being called and leaving its views null. That is why I prefer a straight rename over keeping the old names as delegating aliases. In EntryAdapter this means renaming both holders' overrides and both call sites in onBindViewHolder. I leave the bodies, the two-if structure and the placeholder-image condition in ImageEntryViewHolder as they are. The same change has to reach LocationAdapter, DefaultInfoAdapter, MemberCommodityAdapter and WorkerListAdapter. Those also need their field and accessor uses aligned to data, context and getData(). The base adapter's setData signature probably changes as well, so I still need to check every setData override and caller.

The main check is that the whole project compiles with no leftover overrides under the old names. Beyond that, a test should bind an EntryBean through each holder type and confirm the label and content, or the image container, are filled exactly as before.